The stack-trace tool's helper classes still refer to the tab, title and owning-frame members the old way, as if they were nested inside RmaStack, so the tool does not build. It needs to build again and still list this machine's Java processes and show a chosen process's trace in a tab.

StackTabTextUpdater writes the loaded trace into a tab through RmaStack.StackTab.getTextArea and then selects the tab through thread.tab.stack._tabbedPane. StackTab is now a class of its own in the package. It keeps its owning frame in a private field, _rmaStack, has no `stack` field, and has no static text-area accessor. So these references fail. TabTitleCloseListener and StackTabLoaderThread have the same problem, and the loader also calls formatOutput, which I am renaming to joinLines.

I could add a `stack` alias field to StackTab. I would rather make _rmaStack package-private, so there is only one reference to the frame. I will also add a static getTextArea(StackTab) that returns _stackTxt, and a matching getStackTab(TabTitle). The updater keeps its current behaviour. It sets the text, moves the caret to 0 so the view starts at the top, swallows any exception, and always resets the cursor in finally. After that it selects the tab. A test should build RmaStack without showing a frame, then run jps and check that this process's pid is listed. It should also run jstack on that pid, check for exit code 0, and check that the joined output contains "Full thread dump".